In look and say, when a sentence's audio finishes, playback starts again by itself. It restarts the sentence that just ended, or jumps back to the first sentence after the last one. Finishing a sentence should only update what is shown and never restart audio on its own.

Today `onCompletion` stops the player when `sentences` is empty. Otherwise it does its display work, such as `showSentence(activity.currentIndex, true, false)`. Then it always calls `activity.playSentence(index)`. If `index >= sentences.size() - 1`, it first resets `index` to 0, so with 5 sentences, index 4 becomes 0. The result is that a finished sentence is played again right away, and playback never ends on its own. It probably also collides with whatever auto-record or the play panel starts once a sentence's original has played. Narrowing the wrap condition would not help, because the restart itself is the problem. So I am dropping the wrap and the `playSentence` call and keeping `return false`. Deciding what plays next stays with the activity's own controls; exactly which code starts the next sentence still needs a look.

The callback can probably receive a negative `index`. In that case I fall back to `activity.currentIndex` before the existing logic runs. The empty-sentences check stays as it is. This goes with the field renames already used elsewhere: `currentPosition` becomes `currentIndex`, and `sentenceList` becomes `sentences`. A test should pin down three things. Completing the last sentence must not start sentence 0. Completing any sentence must not replay it. A completion with index -1 must act on the current sentence.